The image-loading helper that the adapters, fragments, activities and custom views call is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy. It also sits awkwardly next to the banner library's ImageLoader base class that BannerImageLoader extends. Please give the helper a descriptive name and update every caller to use it. Loading behaviour, placeholders and scale types must stay exactly as they are.

Every screen that shows a remote or local picture goes through the static helpers on ImageLoader2: loadImage, loadCircleImage, loadCroppedImage and loadImageFile. In GoodsDetailAdapter, loadCircleImage is first called with a fixed default avatar URL. Then, when commentGoods is not null, it is called again with the commenter's avatar. The problem is only naming. "ImageLoader2" suggests a second version of something. Inside BannerImageLoader it also sits right beside the youth banner library's ImageLoader superclass, which makes that file confusing to read.

I am going with a straight rename to ImageLoadUtil in the same util package. That fits the project's other helpers such as CommonUtil, FileUtil and ToastUtil. I considered merging it into BannerImageLoader or wrapping the old class. A merge would tie general image loading to the banner library. Keeping a deprecated ImageLoader2 alongside would just leave two names for one thing. Since the class is purely static, a rename is simply the class name plus the import in each caller outside the util package. Argument lists stay identical, including the odd spots that pass 0 as an error drawable and BrandListAdapter's swapped img_default and img_load order. I am not fixing those here.

Callers are spread across adapters (GoodsDetail, ReferenceList, CommentList, StoreComment, BrandList, MaintainList), NaMineFragment, PublishActivity, LayoutPay and BannerImageLoader, and probably more. A project-wide search for ImageLoader2 has to come back empty before building. The check is mostly that the project compiles and the images still load. Useful spots are the comment avatar in the goods detail, the banner, and the avatar on the mine screen.